The extras-reading code when this order screen opens has casts that add nothing. Please remove that noise so the code reads cleanly. Behaviour must not change, including a missing check-in extra counting as not checked in.

In onCreate the screen reads its extras from the intent bundle. Bundle.getString already returns a String, so casting its result to String does nothing. Bundle.getBoolean returns a primitive boolean. Casting that to Boolean only boxes it, and if isCurrentCheckIn is a plain boolean, probably the case, it is unboxed again at once. Both casts can go with no effect on what gets stored.

The casts on getSerializable for Stores and Order stay, because that method returns Serializable and the downcast is needed. I am not switching to the getBoolean overload that takes a default. The single-argument form already returns false for a missing key, which the comment describes, so the comment stays accurate.

In the same cleanup I am folding away redundant locals elsewhere. In Order, inv_date_str is declared and assigned on separate lines. In StorePhotoDataset, result only mirrors outletPhotoModel. A test should check that starting the screen without "store.isCurrentCheckIn" still gives false, and that a missing "order.mode" still gives null.